Deep links that open a page in the main screen break in two ways. A link with no query string crashes the app. A link whose target_url value also appears in another parameter loses that other value. Both kinds of link should open the right page with the remaining parameters intact.

Today MainActivity builds `params` by taking `data.getQuery()` and removing every occurrence of the target_url value as a plain substring, then removing "&target_url=". With no query, `getQuery()` returns null and the call chain throws. With a query such as target_url=7&bookId=7, the first step also removes the 7 from bookId. The second step then matches nothing, because target_url comes first and has no leading ampersand. The stray parameter is left behind and bookId is emptied.

I will treat a null query as empty. I will remove only the target_url key and its value, wherever it sits, and strip any leading ampersand left over. This replaces text replacement keyed on the value. The tests should pin down three things: the existing case with target_url last still works, the target_url-first case keeps bookId=7, and a bare gotoBookDetail link opens the detail URL, with its trailing ampersand, instead of crashing.